The "My works" screen shows each video and audio twice when storage access is already granted. Opening it adds every item to the list a second time, so users see duplicate entries. Each file should appear exactly once, whether access was already granted or is granted from the prompt. The screen's calls into the list adapter, empty view, top bar, permission requests and banner ads also use short, unclear names. They should use the libraries' readable API names to match the other screens, which are being moved to those names too. The screen's behaviour should otherwise stay the same.

Right now, storage access reaches loadVideosAndAudios by two routes. initViews builds a permission request for the storage group, and its granted callback with all set calls loadMediaList. loadOnStart checks on its own whether the same group is already granted. If it is, it puts the empty view into its loading state and calls loadVideosAndAudios directly. When the permission is held before the screen opens, both routes fire. loadVideosAndAudios starts two separate media loads, one for videos and one for audios. Each callback passes its list to the adapter's append method and then re-checks the empty view. Because the adapter appends and never replaces, a second pass adds every item again, which causes the duplicates.

I see two possible fixes. One is to drop the direct call in loadOnStart and let the request callback decide. The other is to make loadVideosAndAudios idempotent for the life of the activity. The comment in loadOnStart says loading starts there only when the permission is already held, and I want to keep the loading indicator it shows. So I'll keep both entry points and guard the loader with an instance boolean. The boolean is checked at the top of the method and set before either async load starts. Setting it before the loads, not inside their callbacks, matters: the second caller can arrive while the first loads are still running, and it must already see the flag. Clearing the adapter before each load would also stop the duplicates. But the two lists arrive through independent callbacks, so a clear could interleave with an earlier pass's append and leave a half-filled list.

Edge cases come next. If the user first refuses and later grants access from the prompt's button, loadOnStart runs again on return. The flag is still false then, so loading happens once. The flag belongs to the activity instance, so a recreated screen starts fresh and loads again. The empty-view logic stays as it is. After each list arrives, updateEmptyView hides the view when the adapter has any items and otherwise shows the "no works yet" text. The item-click rule stays too: only items with flag 2 open in SimplePlayer.

The second part of the work is names. The adapter's calls become addData, getItem and setOnItemClickListener, with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The empty view's calls become hide and the two show overloads. The top bar's calls become setTitle and addLeftBackImageButton. The permission helper becomes XXPermissions: with, permission, request, isGranted and startPermissionActivity, with Permission.Group.STORAGE and an OnPermissionCallback that has onGranted and onDenied. Before the prompt, onDenied used to pass the denied list and the never flag to a helper with an unclear name. It now goes through the interface's default onDenied, so that step is kept. The ad call becomes showBanners. That rename has to match the base activity, and other screens such as the image-to-video one make the same change. The base class and MainActivity are moving to readable names as well, so I need to confirm that BaseActivity really exposes showBanners and that the library versions in the build provide these signatures.

Imports follow from this. The unclear short packages go away, replaced by the adapter's BaseQuickAdapter and OnItemClickListener and the XXPermissions classes. The comment on updateEmptyView should name hide() instead of the old method.

A test should open the screen with storage already granted and check two things. The adapter count should equal the number of videos plus audios the media utility returns, and each path should appear only once. A second case should start with access refused and check that the permission prompt shows. Then, after access is granted and the screen restarts, the list should fill exactly once. A third check should confirm that tapping a flag-2 item still opens the player and that other flags do nothing.